The common API request still builds its shared parameters (app version, screen size, device id, network type, IMSI, Android id, channel, version, OS version, signed-in user) through older helper classes. Other screens, such as the profit detail page, now read the same facts through the shared device and context helpers. Every request should report these values from the same sources the rest of the app uses. Otherwise the server can receive one device id or channel from the API layer and a different one from other screens, and the app keeps depending on helpers that are being phased out.

Today `initParams` fills most fields through the older helpers. The context comes from `AppUtil.getContext()`. The device id, net id, IMSI and Android id come from `com.oa.prirolin.util.DeviceUtils`. The version and OS version come from `NetworkUtil`. The app version and `appQid` come from static fields on `AppConfig`. `loadUserInfo` also uses `AppUtil.getContext()` for `AccountManager` and for each of its three `loadLoginInfo` calls. The rest of the app is moving elsewhere: the profit detail screen takes its Uid from `app.device.DeviceUtils.getUniqueId(context)` and its Android id from the same class. While this request keeps the old path, the same device can report two different identities.

I plan to repoint each value at its shared source rather than wrap the old helpers. The context becomes `UiThreadRunner.getContext()`, which the settings screen already imports. The device id becomes `DeviceUtils.getUniqueId(context)` from `app.device`. The net id becomes the name of whatever `getNetworkType(context)` returns. IMSI and Android id come from the same class. The channel becomes `AppInfoHelper.getAppChannel(context)` instead of a static config field. The version and OS version come from `BaseApplication`, and the app version from `AppConfig.appVersionName`. A thin adapter around the old classes would keep two implementations alive, which is exactly the drift this work removes.

There are edge cases. `netId` now comes from `.name()` on the network type, which is probably an enum. If that call can return null, building the request throws, so I need to check that it always yields a value. The string is also probably the enum constant's name, so its form may differ from what the old `getNetId` produced. I need to check what the server expects before relying on it. `rawDeviceId` still goes through `URLEncoder.encode`, which fails on null, so `getUniqueId` must never return null, even early at startup. The channel now comes from package metadata through a helper instead of a field someone set, so a build without a channel could send an empty or null `qid`-style value. That needs a look.

Beyond this class, `AppConfig` has to expose `appVersionName`. `BaseApplication` needs `getVersionName(Context)` and an `osVersion` field. `AppInfoHelper` has to exist in the `com.oa.prirolin` package. Subclasses of the request and any other caller of the old helpers still need checking. The logged-in branch keeps its shape: `isOnLine()` decides, and the avatar fallback still depends on the sex value.

A test should build a request subclass with a test application context and check several things. `deviceId` should equal the URL-encoded `getUniqueId` result. `netId` should equal the network type's name. `appQid` should match the channel helper. `osType` should begin with "Android". `appVersion` should equal `AppConfig.appVersionName`. A second case with a signed-in account should confirm that `accountId` and `nickname` come from `loadLoginInfo` and that the avatar URL follows the sex value.